Nothing in the screen tests checks what happens when the device is rotated. Rotating should leave the user on the same screen, still showing the record they opened and keeping any text they had typed. That is ordinary Android behaviour, and losing state on rotation is easy to break without noticing, so a test should guard it.

Today the base test class creates MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The builder is dropped, so a test has no handle for sending the running activity a configuration change the way a real rotation does. The base class therefore needs to hold the ActivityController in a protected field alongside the activity. Then BackTest can switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land"), call controller.configurationChange(), take the new activity and idle. I prefer this to finishing the activity and rebuilding one from scratch, because rebuilding would skip the saved-state path, and that path is exactly what has to survive.

The test should cover two cases. First, a detail screen reached from a list row (DetailCompanyFragment showing "Acme") must still show the same screen and name after turning. The back stack must also stay intact: cmdBack should return to ListCompanyFragment, and back again should reach main. Second, an unsaved form (SaveEmployeeFragment with "Ana" typed into txtName) must keep both the screen and the typed text. Whether the fragments restore their record correctly still needs a look if this fails.